The dialer keypad's internal state is hard to follow because its names describe the wrong things. The arrays passed to tone playback and to the key event listener, the cached preference values (haptic feedback and its strength, touch tones, T9 language, basic-letter display, letter placement, dialpad text size, theme font, whether speed dial 1 is set) and the listener callbacks are all named after unrelated concepts like fonts, widths or letters. That makes changes to the keypad error-prone. Every name should say what it holds or does, and keypad behaviour must stay exactly the same.

Right now DialerKeypad keeps its per-key tables and cached preferences under names that do not match their contents. keyIds is what gets passed to feedback.playTone, so it is really a tone table. keyWidthIds has nothing to do with width: the comment above it already says these are Android key codes, and the click listener sends them to the event listener. layoutWidth holds getDialpadTextSize(), and KeypadGrid.onLayout reads it only to pick a text multiplier: 0.5 for -1, 0.7 for 1, 0.9 for 2, and 0.6 otherwise. The booleans are mixed up in the same way. showSecondary holds isHapticFeedback, keypadStyle holds the haptic strength, showLetters holds isTouchTones, themeTypeface holds isDisplayBasicLetters, lastFontKey holds the T9 language, lastVisibleFlag holds isLetterRight, typefaceReady holds isUseThemeFont, and hasCustomFont is true when speed dial 1 is non-empty.

The cause is only naming, and behaviour is correct. But the misleading names spread into KeyButton, KeypadGrid and both listeners. For example, KeyButton draws the voicemail '%' on the '1' key based on something called hasCustomFont, and that condition reads as nonsense. So I want a pure rename. Each field gets the name of the preference it caches: toneIds, keyCodes, textSizeLevel, hapticFeedback, hapticStrength, touchTones, t9Lang, displayBasicLetters, letterRight, useThemeFont and speedDialOneSet. I considered wrapping these in a settings object, but that would change how applyTheme compares old and new values. I want no logic touched, so plain renames it is.

applyTheme declares locals with the same names as the fields and compares them with this.x. After the rename the locals and fields still line up one to one, so the shadowing pattern stays as it is. I have to be careful that every this. prefix ends up on the field and every bare name on the local. The comparison order in the label-rebuild condition must not change either. textSizeLevel keeps its WRAP_CONTENT seed, so the documented first-call requestLayout still happens unless the preference equals that value. useThemeFont and speedDialOneSet stay seeded from AppPrefs at construction time, so applyTheme only does work for them on real changes, as before.

Outside this class, every reader has to follow. KeyButton reads t9Lang, displayBasicLetters, letterRight and speedDialOneSet. KeypadGrid reads letterRight, speedDialOneSet and textSizeLevel, and its onLayout comment mentions the field by name. The click listener reads touchTones, toneIds and keyCodes. The touch listener reads hapticFeedback, hapticStrength and keyCodes. The listener callbacks also have wrong names. onLetterSelected actually receives a key code, so it becomes onKeyPressed. isLetterEnabled decides long-clickability, so it becomes isKeyLongClickable. Renaming those means the listener interface and every implementation have to change too, and I still need to check all of them. The click listener's comment says the tone depends on letters being shown, and several comments mention a custom font. Those comments probably deserve a look as well.

The index alignment has to survive. The class comment requires every per-key table to have twelve entries in keyChars order. The click and touch listeners index toneIds and keyCodes by the grid child position. I am renaming these arrays, not reordering them, so the contents stay byte for byte the same.

A test should pin down the behaviour that the names now describe. Pressing a key plays the tone from toneIds at that position only when touch tones are on, and always reports the keyCodes entry. ACTION_DOWN vibrates with the stored strength only when haptic feedback is on. Long-clickability follows the listener's answer for that key code. Labels are rebuilt only when basic-letter display, T9 language or speed-dial-1 presence changes. The '%' glyph appears on '1' only when speed dial 1 is empty and voicemail is set. The text size multipliers still follow the level values listed above.